In ImageLoader, the method that maps an image type to a transfer request id is named as if it returned a priority. The name misleads anyone reading handleStore or overriding the method. It should be named for what it actually produces, with its behaviour unchanged.

The protected mapping method in ImageLoader, currently toPriority, takes an image type and returns the id that handleStore passes to TransferRequest.setRequestId. Types 0 and 1 map to 5, and unlisted types, including 8, get 1. Its own Javadoc already calls the result a transfer request id, so the name is the only thing that disagrees. Renaming it to toRequestId makes the call site read naturally. I'm not renaming it to something about images or positions, because handleStore calls it with task.getPosition(), and that naming question is a separate issue.

The switch body and every mapping stay exactly as they are. Only the one call site in handleStore needs updating. The method is protected, so subclasses that override or call toPriority would break or silently stop overriding. That probably still needs a check across the project, even though no other code file is changing here. A test should confirm that toRequestId(0) and toRequestId(1) return 5 and that toRequestId(8) returns 1.